The MSN-style chat screen is out of step with the regular chat screen in several ways. With an MSN chat open, notifications still appear for that same friend. Removing a friend leaves the device subscribed to that friend's push topic. Incoming messages shown on screen are never marked as read in Firebase. A voice note has no id while it uploads, so it can show up twice. The MSN screen should suppress notifications, unsubscribe, mark messages read and identify pending voice notes the same way the regular screen does.

Today TelaConversaMSN tracks the open conversation in its own static lastFriendId. onResume sets it to the friend's id and onPause sets it back to -1. Nothing outside this class reads that field. The id the notification code checks to decide whether a chat is already on screen is TelaConversa.currentFriendId. So while the MSN screen is in front, that field stays at whatever the regular screen left, and notifications for the open friend still fire. The fix is to write TelaConversa.currentFriendId directly in onResume and onPause and delete lastFriendId. I prefer that over also teaching the notification code about a second field: there should be one place that says which chat is open. The unread counting in onResume reads the same value, so I point it at the shared field and update its comment. onResume writes the id only when friend is non-null. If friend is null, the field keeps the -1 from onPause, which is the right "nothing open" state.

Removing a friend unsubscribes from the topic "user_" + id. Other parts of the app probably subscribe per-friend topics under "user_friends_" + id. I still need to check the subscribe side to be sure that is the name. If it is, the current call unsubscribes from a topic that was never joined and leaves the real one active, so the removed friend's pushes keep arriving. The call already runs only after the server replies "sucesso", and that ordering stays. Only the topic name changes.

The Firebase listener that handles received messages is meant to flip visualizada to true when the message is opened on screen. Its guard is inverted: it acts only when the message is already visualizada. The effect is that unread messages are never marked read, and already-read ones are needlessly written again. Negating the condition gives the intended behaviour. The message is updated locally and snapshot.getRef().child("visualizada") is set to true exactly once per unread message. This also keeps the unread count computed in onResume consistent with what is on the server.

For voice notes, the message is added to the adapter list and notifyItemInserted runs before the upload starts. The push key, and so msn.setId, is assigned only inside the upload-success callback. The list's lookups compare ids, so for the whole upload the row has a null id. When the pushed message comes back through the listener, it probably fails to match the pending row and gets inserted a second time. The fix is to call MediaBrowserCompatApi21.a_2.a(friend).push() and setId before the list add, and reuse that same msnDb reference later for setValue. This is the same a_2.a(friend) path sendMessage uses. push() only generates a key locally, so if the upload fails, nothing is written and the unused key costs nothing. msnDb is assigned once, so the lambda can still capture it.

Nothing else in this class needs to change for these four points. I should still confirm that the regular TelaConversa already does each of them the same way, so both screens really match.

Tests should pin down each behaviour separately. With an MSN chat open, an incoming message from that friend posts no notification, and after pausing the screen it does. Removing a friend unsubscribes from "user_friends_<id>". A received unread message opened on screen ends up with visualizada true both locally and in the database. A voice note has a non-null id from the moment it appears in the list, and the row is not duplicated when the server copy arrives.